The 3D screen shows no miss counts. Neither the balls nor the trend pages pick them up, because the omission-history request's reply is treated as a bare string. The reply should be read as the list of latest issues with their per-number miss counts, newest first. That lets the balls and the 30-issue trend show real misses.

Today `ApiClient.send` asks for `String.class`, so nothing turns the reply into `DataMissionBall` objects. I want Gson to parse it straight into `ArrayList<DataMissionBall>`. The obstacle is `missionLists`. It is a `SparseArray`, and Gson has no idea how to fill one from a JSON object keyed by numbers; it would probably try to reflect into the class's internals. A `HashMap<Integer, ArrayList<DataMissionItemBall>>` is something Gson handles natively, converting the string keys to `Integer`. A custom type adapter for `SparseArray` would also work, but it is more code for no gain. `getListByKey` keeps calling `missionLists.get(key)`, which autoboxes fine. I still need to check other users of `missionLists` for `SparseArray`-only calls such as `keyAt`, `valueAt` or `put`, and whether the `SparseArray` import is still needed.

The test should open the 3D screen the way the trend link does and wait for 30 百位 rows. It should check the newest issue's misses on the balls and in the 和值 row, and check that the drawn digit appears in place of its miss. It should also confirm that the oldest row comes first.